Screen keeps the current screen orientation in a field called `type`, with accessors `setType` and `applyType`. Callers in the login page, the navigation controller and the platform manager pass orientation values under the same vague name, which is easy to confuse with page types. The orientation state and its API should be named for what they hold, so the code reads correctly. Behaviour should not change.

Today Screen stores the value from SdkUtils.getScreenOrientation() in a protected int `type`. The constructor sets it, and inflateLayoutByName picks the `_l` layout when it equals 2 and `_p` otherwise. `applyType` only stores the new value through `setType`, and subclasses override `applyType` to rebuild their views. The word "type" collides with PageType in PlatformManager.startPlatform, and the Javadoc already has to explain that the field is an orientation value. So I rename the field, `setType` and `applyType` to orientation-based names and update the comments to match. I rename rather than keep the old methods as deprecated delegates: they are internal SDK plumbing, and keeping two names would let overrides of the old one silently stop being called.

The rename has to reach every override and call site. That means LoginPage.applyType, NavigationController.applyType (including its loop over pageStack) and PlatformManager.notifyScreen, whose parameter I also rename. Any subclass still overriding `applyType` with `@Override` will then fail to compile, which is what I want. Subclasses reading the protected `type` field directly probably exist and still need a look. A capitalised `Listener` parameter in startPlatform gets fixed in passing. There is no logic change, so a test only needs to confirm that a value of 2 still selects the landscape layout and that notifyScreen still reaches the page overrides.